The "export mtc log" entry in advanced settings zips the log directory, but what happens with the resulting zip file is unclear and hard to follow. It runs through a generic result handler instead of plainly offering the archive to the user. Tapping the entry should open a share chooser with the zip, the same way the realm export is shared, so logs can be sent for diagnosis. If the export fails, the user should see a toast with the error message.

Right now the preference handler builds a Single from ExportCallable(this, 0). ExportCallable writes every file under MtcDelegate.getLogDir into mtclog.zip in the external cache on the io scheduler. On the main thread, the result goes to ConsumerOperator(this, 7) and errors go to ResultListener(5). Both are opaque multiplexed helpers keyed by a number, so from this spot nobody can tell what happens to the file. I want the success path spelled out inline. It builds an ACTION_SEND intent with type application/zip and FLAG_GRANT_READ_URI_PERMISSION. The stream is a FileProvider URI under the package name plus ".fileprovider", and the intent launches through a chooser titled "Send MtcLog", mirroring how the realm export is shared. The error path shows error.getMessage() through ToastUtils, wrapped in String.valueOf so a null message doesn't break it.

With the lambdas in place, the ConsumerOperator and ResultListener imports go away. Intent and FileProvider need to be imported if they aren't already, which still needs a look. The provider's paths configuration must cover the external cache, which is probably already true for the realm export, but I should confirm it. A test should check that tapping the entry yields a chooser whose EXTRA_STREAM resolves to mtclog.zip, and that a failing export shows a toast.